The Thrift struct classes describe wire types with bare numbers: 15 for a list, 12 for a struct, 0 for the field that ends a struct, and others. A reader has to remember the Thrift type table to tell what a check like `field.type != 15` means, and a mistyped code would slip past review. The code should say which type it means by name, and the bytes sent and read over the wire must stay exactly the same.

In MSRE_getRankingByPage, the descriptor for `listPage` is built with `(byte) 15`. The read loop stops when `readFieldBegin().type == 0`, and case 1 skips any field whose type is not 15. The writer opens the list with `new TList((byte) 12, size)`. Each number is right, but the meaning lives only in the nearby comments, such as "Element type 12 marks a nested struct". The same pattern repeats across the sibling structs (getRank_args, MSRE_GetRanking, MSR_GetNearby, submit_args and others), so I want one consistent fix rather than a comment on each literal.

Thrift already ships the named byte constants in `org.apache.thrift.protocol.TType`: `STOP`, `STRUCT`, `LIST`, `I32`, `STRING` and the rest. I can import that class and replace 0 with `TType.STOP`, 15 with `TType.LIST` and 12 with `TType.STRUCT`. I could define local constants in each class, but that would just duplicate the library's table and leave room for the copies to drift apart. The `TType` fields are bytes, so they fit the `TField` and `TList` constructors with no cast. Comparisons against `field.type` stay byte-to-byte. Field ids such as `(short) 1` are not type codes and stay as they are.

Behaviour must not change at all. The STOP branch still calls `readStructEnd` before returning, unknown types are still handed to `TProtocolUtil.skip`, and the written list header keeps the same element type and count. A round-trip test that writes a page of `MSRE_RankingItem` values and reads it back would pin this down. So would a read that feeds field 1 with a non-list type and checks that the field is skipped.